A new login test reads the user profiles the app queued for Leanplum from the device database. Because Robolectric keeps static state between tests, Leanplum's open request queue from an earlier test leaks into the next one. The queue should begin fresh for each test, the same as a new process would, so that the test sees that run's requests.

Before each test, HostRunner's beforeTest already clears static state that Robolectric carries from one test to the next. That covers ML Kit's context, WorkManager, the Prefs authentication flags, androidx.startup's record of initializers, and the process lifecycle counters, which it resets by reflection through the sandbox's loader. Leanplum's event data manager is not on that list. It keeps a static `instance` that holds its database open, and that database belongs to the previous test's app data. The new test reads `__leanplum.db` from the current activity's database path, so a stale handle probably means requests go to, or are read from, the wrong place.

I'll do it the same way as the other resets. I load `com.leanplum.internal.LeanplumEventDataManager` through the sandbox loader, make its `instance` field accessible, and set it to null, all before calling super. Another option is to reach into Leanplum's public API, but that might try to flush or reach its servers. The field name needs checking against the Leanplum version the app uses. I'll also update the class comment. The test should confirm that the signed-up profile carries the user's email, email_verified and logged_in values, and that after logout the same user id appears with logged_in set to false.